Null-parameter checks and equality comparisons across the app call the Kotlin runtime helpers through the unclear alias `v8.Intrinsics`, using the terse method names `f` and `b`. Readers can't tell what these calls do. The code should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, so intent is obvious and behaviour stays exactly the same.

Right now the permission callback checks its `map` argument with `v8.Intrinsics.f(map, "granted")`. It checks the activity result with `v8.Intrinsics.f((e.a_2) arg, "it")`. It compares each map entry to `Boolean.TRUE` with `v8.Intrinsics.b`. From the call sites, `f` is plainly the not-null parameter check and `b` is null-safe equality. I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The same rename runs through the other users: AspectTextureView, RecordingGeometry, VideoCaptureState's equals, SurfaceCallback, SwitchingLambda and others. Where a file imports `v8.Intrinsics`, I change the import instead of qualifying every call.

The semantics must not move. A missing or false map entry still falls through to the `k3.b_2.a` check, and a null entry still counts as not equal to TRUE. The loop still stops at the first permission that fails.

I'd rather use the fully qualified name here than add an import, because this file has no `Intrinsics` import in the lines I'm touching. I still need to confirm that `v8.Intrinsics` has no callers left anywhere once this is done. A test should pin down the permission logic: a map with TRUE, with false, and with no entry, checked against the fallback result.